When a post is edited from the timeline screen and submitted, the pictures it already has on the server are not sent back with the edit. As a result, an edited post can lose its existing picture. Editing should carry the kept pictures' file names along, so that a post with "play-area.jpg" still has that picture after its text is changed.

In the edit branch (not add mode), the code sets cmd to "editFeed" and builds feedId. Right there it also tries to build oldPic from previousImages, trimming the trailing "~". The trouble is the timing. previousImages is only filled later, in the loop over selectedmedia, which appends the last path segment of each already-uploaded URL followed by "~". At the moment oldPic is checked, previousImages is probably still empty, or at least missing the current selection. So oldPic is never set, or is set stale, and the server isn't told which pictures to keep.

The fix is to move the oldPic construction so it runs after the selectedmedia block, guarded by !isAddmode. That way the edit path reads the names only once they have been collected. I'll leave the existing empty check and the substring trim as they are, so an edit with no kept pictures still leaves oldPic unset. Reordering is simpler than rebuilding the names a second time up front. A test should open Edit on a feed item from TimelineActivity, press submit, and check that oldPic writes exactly "play-area.jpg".